The n0 interface marks the nullable String parameters of B0 and J2 with the opaque annotation b.b.i0. Tools and readers cannot see that these parameters may be null. Nullability should use the standard AndroidX annotation, in line with the rest of the codebase, so null-checking lint and IDE inspections can work.

In n0, B0(String text) and J2(String name, d.i.b.d.i.d_2 wrapper) carry @b.b.i0 on their String parameters. Across the sibling files getting the same cleanup, b.b.i0 is consistently replaced by androidx.annotation.Nullable and b.b.h0 by NonNull. The name b.b.i0 itself is unclear, and no static analysis understands it. So I switch both uses to @Nullable and import androidx.annotation.Nullable. I keep the semantics exactly as they are: both parameters stay nullable, and the signatures and RemoteException clauses do not change.

Nothing else in this interface is annotated, so I add no new annotations. I also leave the other methods' return types alone rather than guessing their nullability. Implementers of n0 probably still use @b.b.i0 on their overrides and will need the same swap for consistency, which still needs a look. There is no runtime behavior to test. A compile check should confirm the androidx annotation dependency resolves, and a lint run should check that callers passing null raise no new warnings.